Screens that show invoice highlights can't display how many whole days remain before an item's time limit runs out. They can only get hours. Older call sites also expect a short helper for binding a highlight's payment-status text to a TextView. Both should be available from the highlight utilities.

Today the highlight utilities count the time left only in hours, through getRemainingHours. Payment status goes onto a TextView through applyPaymentStatusText. Callers that think in days would have to divide hours by 24 themselves and repeat the "no limit" and "already passed" checks. So I want a days variant that works the same way. It takes receiveDate and duration in seconds and compares their sum against the current time in seconds, System.currentTimeMillis() / 1000. It returns 0 when duration is zero or negative, or when now has reached or passed the fire time. Otherwise it is the integer division of the remaining seconds by 24 * 3600, so a partial day rounds down and anything under a day gives 0.

For the status text I only add a thin bindStatus that delegates to applyPaymentStatusText, so older callers keep working without a second copy of the logic. Tests should fix the boundaries: zero and negative duration, exactly now equal to the fire time, just under one day left, and exactly one day left giving 1.